The link-fetch path in the file browser uses names that say the wrong thing about what they hold. The user-agent string is stored as an "encoding", the flag taken from the proxy setting is named as a theme flag, and the login pair is called a filter, data or link info. Anyone reading or changing the fetch code is misled. The names should say what each value is, and behaviour should stay the same.

In FileBrowser, registerActivity fills SearchConfig.defaultEncoding with the WebView's user-agent string, once per process. onCreate copies AppConfig.proxyEnabled into a field called themeFlag. startScanThread passes a StringPair named data2 to ScanLauncher, which stores it as linkInfo and hands it to LinkFetchTask.filter. LinkFetchTask then passes defaultEncoding, filter and themeFlag to LinkFetcher.fetchLinks, whose parameters are named username, errStatus and finddirs. None of these names fit what the values are. That mismatch is the whole problem. The behaviour is fine; the vocabulary is not.

I will rename the values along the whole chain to match what they carry: userAgent, credentials and sendCookies. SearchConfig's field, FileBrowser's field and parameter, ScanLauncher, LinkFetchTask and LinkFetcher's signatures and comments all change together, so every reference in the project has to be updated or the build breaks. Where the boolean is passed on into LinkExtractor, its own parameter naming probably also needs a look. fetchLinksFromPage's third argument is really page HTML, so I will rename it too. The proxyEnabled source value and the lazy WebView lookup stay unchanged. No new test is needed beyond the build passing and existing fetch tests, which should still show the same arguments reaching the extractor.